CartItemWithOfferBean's parcel constructor reads its nested OfferNameDisplayWidgetBean through `OfferNameDisplayWidgetBean.CREATOR!!`. That reference probably no longer resolves and breaks the build. The nested offer widget should be read back from a parcel as before, with the field order unchanged.

Today the CartItemWithOfferBean parcel constructor reads each nullable nested bean after an int presence marker. For the offer name widget it calls OfferNameDisplayWidgetBean.CREATOR!!.createFromParcel. The sibling SkuBean read uses the same CREATOR!! form. If OfferNameDisplayWidgetBean is generated by @Parcelize, its CREATOR is synthesized and probably not reachable from Kotlin source, so this reference fails to compile. Other beans such as RewardBean and PgMetaDataBean hit the same thing with their Parcelize-backed fields. I'll confirm OfferNameDisplayWidgetBean really is @Parcelize before making the switch.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<OfferNameDisplayWidgetBean>(). That returns the generated creator without naming the field. I'm not adding a hand-written companion to the bean, because that would fight the generated code. The presence-marker check and the read position stay the same, so the wire order still matches writeToParcel. SkuBean keeps its explicit CREATOR. A test should round-trip a CartItemWithOfferBean with the offer widget both present and null, and check that the string read after it still comes back intact.